The app-open ad manager can't be followed or maintained as it stands. It calls into types and methods with unclear names, such as a_2, a_3, e, j_2, b, c and d, and reaches the process lifecycle through ProcessLifecycleOwner.A.x.a. It also reads ad ids through a settings class that the rest of the ad code does not use. The class should be written against the public Google Mobile Ads and lifecycle APIs and the same ad-preferences class the interstitial and viewer code use. Behaviour must not change, so the app-open flow can be tested alongside the others.

Today AppOpenManager registers itself for activity callbacks and observes the process lifecycle. On load it builds an anonymous callback of type a_2.a_3. In j it stores the result as appOpenAd, and h does nothing on failure. It then passes an ad unit id to a_2.b. That id is the "app_open" value from AdSettings.sharedPreferences, falling back to R.string.admob_app_open_id. On ON_START it hands an AppOpenAdCallback to the held ad through c. If there is a current activity, it calls d on it. None of these names says what it is, so checking that this is the app-open load and show sequence means guessing from argument shapes.

The newer ad code, InterstitialManager and ViewerActivity, already talks to the SDK by its real names. That means InterstitialAd.load, AdRequest.Builder, LoadAdError and AdLoader. It reads ids from prefs.AdPrefs. So the fix is to map each opaque call to its public counterpart. a_2 becomes AppOpenAd and a_2.a_3 becomes AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad. The request becomes new AdRequest.Builder().build(). b becomes AppOpenAd.load, c becomes setFullScreenContentCallback and d becomes show. The lifecycle hookup becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The id lookup moves to AdPrefs.sharedPreferences and AdPrefs.app, keeping the same "app_open" key and default string. I could write a wrapper around the SDK, but that would just add another layer of names to learn. Naming the SDK types directly matches the sibling classes. With the typed callback, the cast of the loaded Object also goes away.

The behaviour has to stay exactly as it is. loadAd still returns at once while an ad is held, and a failed load still leaves appOpenAd null. On start, an ad is shown only when isShowingAd is false and an ad is held. With no current activity, the ad stays held for a later start. The field keeps the name fullScreenCallback even though it now plainly holds a load callback. The existing null check before the load also stays, so the change remains a pure renaming of calls.

Other files need attention. AppOpenAdCallback is handed to setFullScreenContentCallback, so it probably has to extend FullScreenContentCallback by its public name. It should also keep clearing appOpenAd and isShowingAd in the way the start logic expects; that still needs a look. AdSettings must either go away or stay consistent with AdPrefs for every caller. The remote-config listener that stores ids now uses Firebase's DataSnapshot and AdPrefs, so saved ids probably land where this manager now reads them.

A Robolectric test should set up the process lifecycle and pin down several cases. A successful load stores an AppOpenAd. A second loadAd call while one is held does not replace it. ON_START with a held ad and a resumed activity sets the content callback and shows the ad. With no current activity the ad stays in appOpenAd. A stored "app_open" id takes precedence over the bundled default.